The blackmarket sign should call its trader on any day at the right time of day, not only on the world's first day. On later days nothing seems to come, so the sign stops working once a world has aged.

The sign works in a fresh world, but a world past its first day apparently gets no trader. My guess is that the sign's procedure tests the level's total day time against a time-of-day window instead of reducing it to the time within the current day. After day zero, the raw value never falls back into that window. I still need to read the procedure to confirm this. The fix should wrap the time to the current day, not widen the window, so the trader keeps coming at the same hour each day.

The test should set the time to 3 * 24000 + 1000, which is the same hour as a day-zero success but three days later. It places a stone block at (6, 63, 0), probably as solid ground where the trader can appear. Then it places the sign, ticks 12 times, and checks that exactly one villager exists. Checking for exactly one also catches a trader that gets spawned twice.